The web page can send commands to the app through `dalrofen://` links. When one of these arrives without its `?` argument, things go wrong.

- `getAppPoint`, `checkNewMessage`, `checkUpdate`, `getUId`, `prdNo`, `viewImage` and `shopOrder` can crash the app.
- `goMain`, `appPopup`, `window`, `safari`, `popAction` and `popClose` treat the bare command text as if it were the address or payload.

A bare command should quietly do nothing.

`checkUpdate` also passes version numbers to the page in a form that breaks for versions like 1.0.1.

Third-party cookies are not turned on for Android 5.0 itself. The web views should also use the compatibility mixed-content mode.

The command handler in this web view works in one of two ways. Some branches strip a prefix such as "dalrofen://goMain?" with `replaceFirst` and check the result against the empty string. The others split the link on "?" and read `params[1]`.

Both ways assume the question mark is there. When the page sends just "dalrofen://goMain", the pattern does not match, so nothing is stripped. The "url" is then the whole command string, and it is not empty, so the branch goes on to load or open it. In the split branches, a link without "?" yields a one-element array, and reading `params[1]` throws an index exception from inside the URL handler.

For the strip branches, the smallest fix is to make the trailing question mark optional in each pattern. A bare command then strips down to "", and the existing empty checks already turn it into a no-op. I prefer this to adding separate "contains ?" tests, because it keeps every branch's existing shape.

For the split branches, I guard each read of `params[1]` with `params.length > 1`. Where a branch already tests the value (`prdNo`, `getUId`, and the "null" check in `shopOrder`), the length check joins that condition. Where the branch ends in `runScript` or starts an activity (`getAppPoint`, `checkNewMessage`, `checkUpdate`, `viewImage`), the whole action goes under the guard, since there is no callback name or image to act on. For `shopOrder`, a missing argument should still send the order stat, just without the extra fields.

While in `checkUpdate`, I fix a real bug. The app version and the stored "updatever" are pasted into the script as bare tokens. That works for "1.0", but "1.0.1" is not a valid number literal in JavaScript, so the call fails on the page. Both values should be passed as single-quoted strings. This changes what the page receives, so any page code that compares them numerically probably needs a look.

Two settings need correcting too. The cookie setup calls `setAcceptThirdPartyCookies` only when `SDK_INT > 21`. That method exists from 21, so Lollipop devices miss it. Both call sites become `>= 21`. The mixed-content mode set for API 21 and up becomes `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_ALWAYS_ALLOW`, which is the setting wanted for these views.

Related work sits in the web view client: the mp4 handoff should fall back only when no player exists, and the login-cookie length check looks off by one. Those belong alongside this change but live in that class.

Tests should cover the following:
- Each bare command starts no activity and runs no script. After firing them, the last evaluated script must still be the previous `getAppPoint` result.
- A bare `goMain` leaves the last loaded URL unchanged.
- A bare `safari` opens nothing.
- `prdNo?P1` followed by a bare `shopOrder` posts a stat whose data is exactly the order op with that product number.
- `checkUpdate` yields quoted versions, including "1.0.1" once that is stored as "updatever".
- Launching the app shows the compatibility mixed-content mode on the main web view.